The screen that lists a patient's reports and notes, reached from the doctor's patient search, does not build. Every view lookup in it goes through R.id_2 instead of the normal R.id resource ids. This covers the list, the reports and notes buttons, the loading, no-data and offline panels, the header and patient details, the bottom navigation, the search field and the pagination footer's loading text. Several sibling activities have the same problem. The screen should resolve its views through the standard generated ids so the app compiles and the screen works as before.

In onCreate, this activity finds all its widgets with findViewById and casts them. That includes the common list view, the reports and notes buttons, the three status RelativeLayouts, the header and patient-detail text views, the back button, and the bottom-bar tabs for home, profile, calendar, appointments and reports. It also includes the search text view. A small VH holder near the bottom of the class finds tv_loading_text on a footer row. Every one of these references goes through R.id_2. The name id_2 is unclear to me. The Android resource compiler generates view ids into the nested class R.id, and I see no reason a nested id_2 would exist. So the class almost certainly fails to compile on these references, and the whole module fails with it.

The fix is to point each lookup at R.id using the same resource name. Nothing else in these statements changes. The casts, the typefaces, the colour filter on report_iv_id, and the click listeners that start other activities all stay exactly as they are. The resource names themselves (listView_search, reports_bt_id, loading_rl_id, home_rl_id, search_tv_id and so on) are kept. Only the class that qualifies them changes.

I considered a second option: writing a hand-made id_2 holder that forwards to R.id. That would hide the problem behind an extra layer that drifts whenever layouts change. It would also differ from how every other resource in this file is referenced, since the file already uses R.string, R.color and the R.id_2 lookups sit beside them. Referencing R.id directly is the conventional form and needs no extra code.

There are edge cases to watch. Each id has to actually be declared in the layout this activity inflates, or findViewById returns null and the next setTypeface or setOnClickListener throws. That would most likely affect nodata_tv2_id, the bottom-bar ids shared through an included layout, and search_tv_id. I still need to check those layouts to confirm each name is present under that exact spelling. tv_loading_text is looked up on the footer item view, not the activity. It must exist in whatever layout the pagination adapter inflates for its loading row, which I also want to check.

The same R.id_2 pattern appears in sibling screens. These include the hospital-side report viewer, the my-patient search and the manual report viewer. Those activities get the identical substitution so the module as a whole compiles. I should search the rest of the source tree for any remaining R.id_2 occurrences, because one straggler in any class is enough to keep the build broken.

For verification, the key check is that the project compiles with no unresolved id references. Beyond that, opening this screen from the patient list should show the patient name and HA Id and the reports/notes buttons. The loading, no-data and offline panels should toggle as before. The bottom-bar tabs and the search field should still navigate. Scrolling to the end of a paginated list should show the footer loading text without a null-pointer crash. An instrumentation test that launches the activity with patient_name and healthapp_id extras and asserts those views are non-null and display the expected text would pin this down.